The keyboard picker's click handler, KeyboardPickListener, carries dead code. It declares a local keyboardMode from KeyboardModes.defaultMode that nothing ever reads, and it imports KeyboardModes only for that. This is part of a wider cleanup of unused values across the keyboard code. Picking a keyboard should behave exactly as it does now, with the clutter gone.

When the user picks a keyboard, the handler in KeyboardPickListener turns off the system-language check in the preferences and commits. It then switches via keyboardSwitcher.switchToKeyboard and passes the result to applyKeyboard. After that it resets the binary dictionaries and refreshes the candidate manager. Partway through, it assigns KeyboardModes.defaultMode to a local keyboardMode that is never used afterwards. Removing that line also leaves the KeyboardModes import with no use, so it goes too.

Reading a static field has no side effect I rely on here, unless KeyboardModes has static initialisation that something depends on, which seems unlikely. I will check that before dropping the reference. I am not moving the mode into applyKeyboard, because that would change its signature for no current need. CountryCodeReceiver has the same unused local and gets the same cleanup. Existing keyboard-selection behaviour only needs a smoke check.